Activities pass data to each other through hand-typed intent extra names, and they must match exactly, misspellings included, between sender and receiver. A typo or an edit on one side silently breaks the handoff. Make sender and receiver share one definition for each extra name.

Right now RecordsEntryActivity opens TravelReviewActivity with the literal key "nametravlerecordbean". It opens EditTravelRecordActivity with "nametravelbean". Each receiving activity probably reads the same literal on its side. Nothing ties the two strings together, so the misspelling "travle" has to be copied exactly by every caller, and the compiler cannot catch a mismatch. The same pattern runs through RoutePlanActivity, RecordActivity, SpotReviewActivity and others. The fix is to have each receiving activity own a public constant for its extra names and actions, and to have every caller reference it, e.g. TravelReviewActivity.NAME_TRAVLE_RECORD_BEAN.

I keep the string values unchanged, odd spelling included. Renaming a value would break any sender I miss, and it could also affect anything that still uses the old literal. The receiving activities need their constants declared and their own reads switched over. A test should launch each target and confirm that the bean arrives intact.